The analysis screen hard-codes its own ±0.01 cutoff for deciding whether a subject's change versus the last exam counts as a rise or fall. The other score screens use a shared threshold. The cutoff should live in one place so all screens stay in step if it changes. The misleading name `flag` for the change value should also go.

In FenxiFragment the adapter reads kmzf.getScjtb() into a Double named `flag`. It truncates the absolute percentage into `fudu` and compares against the literals 0.01 and -0.01 to pick rise_icon or decline_icon. XyAdapter and XueyeActivity compare against `JTU`, which a comment there gives as 0.01, so today the values happen to agree. The risk is drift: changing JTU would leave this screen behind. I'll reference XyTabActivity.JTU directly rather than add a local copy, since a second constant would just move the duplication. I'll also rename `flag` to `scjtb` here and in the two sibling adapters, because it holds a ratio, not a boolean.

This fragment uses strict > and < while the siblings use >= and <=. I'm keeping the comparison operators as they are, so an exact ±0.01 still shows neutral here. That difference probably deserves its own look. A test should pin 0.008 to neutral, -0.057 to decline with "5%", and a value just above JTU to rise.